The DTH operator selection screen no longer builds against the shared screen base class and its view model. The base class's injection hook, the app-dialog helper's parameter for attaching an object, and the view model's names for the selected operator and for the operator and API-list fetches have all moved on. This screen still uses the old names. Other screens are being aligned with the same base class. This one needs to compile again and behave exactly as before: the continue button, refresh, the initial operator load and per-operator API lookup must all keep working.

Right now DthOperatorActivityNew overrides injectActivityComponent to hand itself to ActivityInjector.injectDthOperatorActivity. The base class's hook is now injectComponent, the same name the other activities are moving to. The continue button reads the operator through getSelectedDthOperator(), but the view model now exposes it as a selectedDthOperator property. In the branch where a selected operator does not open login, the button calls showAppDialog(55) with the operator passed as obj, and that named argument is now extra. The swipe refresh, the tv_refresh click and the initial load in initViews all call fetchOperatorsFromServer. Picking an operator calls fetchApiListFromServer. The view model names both of those with a Trai qualifier now.

I'm renaming at the call sites rather than adding old-name aliases to the base class or view model. Aliases would keep two names alive, and the other activities are already switching to injectComponent, so one name should win. The argument to showAppDialog has to be renamed because it is passed by name. Nothing else in the flow changes. A null selection still only shows a toast. The operator still goes out with dialog 55 in the non-login branch. Both refresh views still call setRefreshing(false) before refetching. hideKeyboard still runs before the API-list fetch.

The one thing I need to check is that selectedDthOperator really is a nullable property, so the null check and smart cast still work. Other callers of the old view model names probably need the same update. A test should check that continue with no selection only toasts, and that the non-login branch opens dialog 55 with the operator attached. It should also check that each refresh path and the initial load trigger exactly one operator fetch, and that picking an operator triggers the API-list fetch for it.